When a measurement fails, either because polling the instrument times out with no data received or because the returned measure has no slope distance, the progress dialog stays on screen and, on timeout, the user gets no message. The screen appears stuck. The dialog should close, and the user should see a clear explanation.

In the polling branch that gives up on the instrument, the code calls Handlers.stopTimer() and posts a Runnable whose run() body is empty. Then it resets pollCount to 0. Nothing tells the user what happened, and progressDialog is left open. The other failure path works the same way. When surveyMeasure.slopeDistance is null or 0, messageView shows status_survey_exception, but the dialog stays up and covers it. Both paths therefore strand the user behind a spinner.

The empty posted Runnable is already the right place for UI work, because it runs on the handler. So I fill it in. It sets messageView to context.getString(R.string.measure_unreceive_instrument_message) and dismisses the dialog. In the slope-distance branch I dismiss right after setting the existing message. I guard each dismiss with isShowing(), since another path may already have closed the dialog. I still need to confirm that measure_unreceive_instrument_message exists in the string resources. A test should check that after a poll timeout or a zero slope distance, the dialog is gone and the matching message is displayed.